Several generated Thrift transfer classes, including BizPermissionInfoTO, GoodsPrice, CouponItemInfo and RotaOnaccountTo, call the protocol, field and helper APIs through single-letter names such as TBaseHelper.a, iprot.F(), iprot.w() and schemeField.b. The Thrift library the project depends on probably uses its standard names instead, and either way the code is very hard to read or review. The classes should use the ordinary Thrift method and field names for struct/field framing, i32/i64/string/bitset reads and writes, skipping, comparison and scheme lookup. Wire behaviour must not change.

Right now BizPermissionInfoTO talks to Thrift entirely through opaque names. compareTo uses TBaseHelper.a for each field. read and write pick a scheme with schemes.get(iprot.F()). The tuple scheme writes with oprot.a(optionals, 3) and reads with iprot.b(3). The standard scheme loops on iprot.l(), checks schemeField.b against type codes and switches on schemeField.c. It is unclear what any of these names mean without tracing argument types. They probably do not resolve against the library's public API, which uses names like getScheme, readFieldBegin and TField.type/id. So I want to move every call site to those standard names and keep the logic as it is.

The main trap is that a single short name is overloaded across several operations. On the write side, oprot.a takes a TStruct in one call, a TField in another, an int, a long or a BitSet in others. I have to map each call by its argument type. STRUCT_DESC goes to writeStructBegin. The three *_FIELD_DESC constants go to writeFieldBegin. period and type are ints, so they go to writeI32, and value is a long, so it goes to writeI64. optionals with a count of 3 goes to writeBitSet. The zero-argument calls are a separate set: d() is writeFieldEnd after each field, e() is writeFieldStop, and c() is writeStructEnd. I must keep writeFieldStop ahead of writeStructEnd. On the read side, j() is readStructBegin, l() is readFieldBegin, m() is readFieldEnd, and k() is readStructEnd, which is called only when the field type is 0. w() and x() become readI32 and readI64. TProtocolUtil.a(iprot, type) becomes skip, and TBaseHelper.a becomes compareTo.

The type-code checks tell me if each mapping is right. Fields 1 and 2 are accepted with type 8, which is i32 and matches readI32 into the int fields. Field 3 is accepted with type 10, which is i64 and matches readI64 into value. In CouponItemInfo, field 2 is accepted with type 11, the string code, so z() becomes readString there. Because these pairings line up, I can be confident about what each renamed read should be. I keep the literal type codes and the structure of the switch exactly as they are. That way the change only affects names, and it is easy to review against the current version.

One other option is to regenerate all of these classes from IDL with a current Thrift compiler. That would probably change field order, comments, toString and other details that callers may depend on. It also needs IDL files that I would first have to find. A rename limited to these call sites is smaller and easier to check. The comments already in the files stay, since they describe the scheme logic and that logic is unchanged.

The same mapping applies to GoodsPrice, CouponItemInfo and RotaOnaccountTo. In RotaOnaccountTo the helper is written fully qualified as org.apache.thrift.TBaseHelper and the scheme lookup has a cast; I keep both and change only the method names. Further generated classes likely share this pattern, so I will search the project for calls like .F(), TBaseHelper.a and schemeField.b and fix them all in one pass. I also need to confirm that the Thrift version on the classpath has writeBitSet and readBitSet on TTupleProtocol.

For tests, I want a round trip through a standard binary protocol and through TTupleProtocol for BizPermissionInfoTO, with every field set and with only some fields set. Each round trip should check that the values come back as they were written, and each tuple round trip should also check that the isset flags do. A standard-scheme read with an extra unknown field id should skip that field without error. A read where a known id arrives with the wrong type code should leave the field unset. compareTo should order structs by period, then type, then value.